The app has a crowded set of overlapping helpers for reading the current date and time from Clock2, with names like now, localNow, currentDateTime, currentTime, zonedNow and localDateTime. Each call site picks a different one and the time zone is implicit. We want one small, consistent way to get the day of week, date and local date-time from the clock, with the zone visible where a date-time is read, so the behaviour is easier to reason about and test.

In the traveller selection view model, the child fare type check reads the clock three times through the dayOfWeek, today and localDateTime extensions. It then uses those values to decide weekend and holiday fares; per the existing comment, holidays are compared by date only. Other call sites read the same clock through yet more helpers: currentTime in service discovery, currentDateTime in the change-time screen, localNow in the start-up use case, now in the date-time selection and new-badge code, zonedNow in the mobility filter, and getUtcDateTimeWithSystemDefaultOffset in zone selection. They all answer the same question, but nobody can tell from the name which zone applies or whether the results differ. I am moving every caller onto one family of conversions: toDayOfWeek, toLocalDate, and toLocalDateTime with an explicit ZoneId.systemDefault(). Zone selection also reads the clock's epochSeconds property instead of calling getEpochSeconds(). I pass the zone explicitly rather than hiding a default, because that is exactly what the old names obscured.

This is a rename, so behaviour should stay the same provided the new conversions use the same zone as the old helpers did. I still need to check that toDayOfWeek and toLocalDate resolve in the system zone. In the filter, now becomes a LocalDateTime rather than a zoned value, which is fine because it is only used through toLocalTime. Tests should fix the clock to a Saturday, a weekday and a holiday and confirm the child fare type is unchanged.